Fragments across the app obtain their hosting activity through getLifecycleActivity() instead of the standard getActivity(). That call is unclear and out of step with normal Fragment usage, and it probably fails to compile or resolve against the current fragment library. Every fragment should obtain its host activity the standard way, with behaviour unchanged.

In GuidedGuidanceFragment, onCreateView stores getLifecycleActivity() into context before initUI. The no-data path calls getLifecycleActivity().finish() inside an isAdded() check and then updates the dashboard tile. The same call appears in many other fragments. ProfileImageHelper, WeekViewFragment and its variants, HTBaseFragment's back handler, AppIntroductionActivity's skip listener and others all use it to get a context, finish the host, or reach its support fragment manager. Where getLifecycleActivity comes from is unclear. Fragment already provides getActivity() for exactly this, so I'll switch every call site to it rather than keep an extra indirection.

This is a straight substitution and changes no logic. getActivity() can return null when the fragment is detached, so the finish() call stays inside isAdded(), and the onCreateView assignments run while the fragment is attached. Callers outside such a check, like HTBaseFragment's popBackStack, probably still need a look. The app should build cleanly, and a test should check that the no-data path still finishes the hosting activity.